Rules that raise an ISEE callout have to pass the same callout, rule name and datastore into every static ISEEproperties call. The business name also has to be set by hand after each proxy call. Nothing lets a rule set one ISEE property safely when the name or value might be null. Nothing lets a human reader see which ISEE properties ended up on a callout. I want rules to set up ISEE callout properties once, per ruleset and callout, with less repetition. I also want a readable, ordered summary of the ISEE properties attached to the callout as evidence.

Right now ISEEproperties is a holder of static methods with a private constructor that is never called. Each helper, such as setProxyIncident, setEventProperties and setDeviceProperties, takes the AnalysisCallout, and where it needs them, the rule name or a PersistentDataStoreView. A rule calling these repeats the same three arguments every time. For the proxy variants it also follows up with setBusiness. The properties themselves are plain strings on the callout under names starting with "ISEE_", like the device info constants in this class.

I plan to keep every static method as it is, so current callers keep working. The private constructor becomes a public one that takes a Ruleset, the callout and the datastore. It takes the rule name from ruleset.getClass().getName(), so rules no longer spell their own name. The instance methods just forward to the statics with the stored fields. The three proxy methods take a business name and call setBusiness right after, because that pair always goes together. I considered a builder or a separate wrapper class, but the statics already hold the logic, and a thin instance view next to them keeps one place to edit. The class comment needs to say that both ways of using it exist.

I'm adding two new things. setProperty does nothing when the name or value is null, so rules can pass in optional device fields without checking them first. updateEvidence walks callout.getKeys() and keeps the String keys that start with "ISEE_". It sorts them with a TreeSet and writes one "name : value" line for each into "#iseeProperties" with setValue. A null value prints as an empty string, not "null". Keys that are not strings are skipped. The text is rebuilt from scratch on every call, so it is safe to call more than once after more properties are set. It only shows what is set at the moment it runs, so rules should call it last. This code still needs the raw Iterator and TreeSet imports, plus the Ruleset import.

For callers, rules can move to the instance form gradually. I still need to check that AnalysisCallout really exposes getKeys, getValue and setValue with the shapes I'm assuming. I also need to check that "#iseeProperties" doesn't collide with anything the callout module reads. Since its name doesn't start with "ISEE_", it won't pick itself up on later rebuilds.

Tests should cover these points. The rule name recorded is the ruleset's fully qualified class name. setProxyIncident(name) sets the proxy fields and the business. setProperty ignores a null name and a null value. updateEvidence lists only "ISEE_"-prefixed keys, in sorted order, one per line, with the " : " separator and a trailing newline. A second call replaces the earlier text instead of adding to it.